The keyword-only CSS property parsers, such as zoom, still depend on the keyword map and value element types in the old app.core.web.engine.style.css packages. They should use the app.css keyword map and value types, so property code no longer reaches into the legacy engine packages.

Today ZoomProperty keeps a static keyword table typed as KeywordMap of Element, both imported from the old app.core.web.engine.style.css packages. It hands that table out through its getKeywords override, which the parser base class KeywordValueParser consumes. The sibling keyword parsers (overflow-wrap, speak, hyphens, box-sizing and others) follow the same pattern, so they all have to move together. The element type parameter is part of the getKeywords override, so the parser base classes probably need to expect the new map type too. Those base classes still need a look.

I am switching the imports to app.css.keyword.KeywordMap and app.css.values.Element2 and retyping the field and the override to match. The static initializer that fills the table should compile unchanged if the CssValues constants it stores are Element2 instances, and I still need to check that. A test should confirm zoom still resolves "auto" through the table, and that values outside the table still fall through to KeywordValueParser.